The play-next button's label is built from a dedicated PlayNowLabel class. That class duplicates what the shared ComposeLambda3 multi-kind content lambda already does. The button should take its countdown label from that shared lambda, so there is one implementation of the label and not two.

In ComposeContentLambda2, the play-next row builds its button content with ComposableLambdas.composableLambda under key 1970746728. The block is a new PlayNowLabel(countdown), and the result goes to LoaderKt.button as its content. ComposeLambda3 is a shared lambda class that switches on an integer kind and captures one value. Other parts of the project are being reshaped around it, such as font resolution, person image and details, and layout. So the countdown label probably belongs there as one more kind. The narrow fix is to build ComposeLambda3 with kind 5 and the captured countdown. The key, the colors, the flags 805306368 and 494, and the onPlayNext callback all stay the same.

Before relying on this, I need to check a few things. ComposeLambda3 kind 5 must render the countdown exactly as PlayNowLabel did. Its constructor order must be kind first, then capture. Kind 5 must not already mean something else. If nothing else uses PlayNowLabel, it can probably go. A test should compose the button and assert that the label text shows the current countdown value.